On the EBS community page, the list and its like, favourite, comment and error updates are observed for the fragment's own lifetime instead of its view's lifetime. When the fragment's view is torn down and rebuilt, for example on back navigation, updates can reach a dead view or be delivered twice. Each update should reach only the live view, exactly once.

Right now `bindObserver` registers every LiveData on the view model with `this@EBSFragment` as the owner: `mDoctorCommunityMomentDynamic`, `like`, `favourite`, `moment` and `appError`. Each callback calls into `doctorCommunityView`, which belongs to the view binding. A fragment outlives its view. With the fragment as owner, an observer keeps running after `onDestroyView`. When the view is rebuilt and `bindObserver` runs again, a second observer stacks on top of the first. Then a refresh or an appended page can hit a stale binding, or be applied twice.

The standard fix is to pass `viewLifecycleOwner` for all five observers. That ties each one to the view and removes it when the view is destroyed. I'm not adding manual `removeObservers` calls, because the lifecycle handles removal. Probably `bindObserver` is only called once the view exists. That still needs a check in the base class, since reading `viewLifecycleOwner` before `onCreateView` throws.

A test should leave the page and come back. It should then check that one like or favourite change updates the list once and that a refresh replaces the list rather than duplicating it.